The Advanced Setup screen is implemented by a class called ConsoleHost. The name says nothing about what the class does: it is the settings screen opened from the setup menu's Advanced Setup entry, with colours, debug, backup/restore, profiles and key map. Tests and the setup menu refer to it by this misleading name, so anyone reading them has to work out what "ConsoleHost" means. Please give the screen a name that says what it is. Behaviour must stay exactly the same.

Today SetupMenu opens the advanced settings through `new ConsoleHost()` when the advancedSetup item is chosen. The class itself extends BaseScreen and sets its title from LocalizedStrings "Advanced Setup". It holds the foreground/background colour items, the debug options, backup, restore, profile and key map. Nothing about a console is involved. The UI tests find the popup by class name: SettingsSteps.openSetup is passed "ConsoleHost" in the settings-advanced tests and in the debug log test in AboutTest. The test code therefore carries the confusing name too.

I will rename the class to AdvancedSetupScreen. This matches the title it shows and the pattern of its neighbours, such as ProfileScreen and KeyMapScreen. A comment or an alias would leave the odd identifier in every caller, so I am not using either. Inside the class, the self-references also change to the new type: the cast in the Return handler, the local `smp`, and the `h` variables in the backup and restore branches. That cast is redundant, but I am leaving it in place so that the rename stays purely mechanical and does not mix in behaviour edits.

Other things that have to change are the constructor name, the SetupMenu call, and every test that passes the class name string to openSetup or waitTop. Because the tests match by name, a missed string would show up as a timeout rather than a compile error. I probably also need to search for other string references, such as resource or reflection lookups, that still mention the old name. The existing tests pin the behaviour: opening setup page 2 must land on AdvancedSetupScreen, and Auto Setup, Restore, Profile, Key Map and Debug On must still work from it.